The preview switcher draws its three screens from the old controller type and the old home and account screen entry points. The rest of the chat UI now runs on ChatViewModel, and the home and account screens are reached through newer entry points. Because of this, the switcher no longer fits the code around it. It should take the same view model as the other screen content classes. Variant 0 should draw the conversations screen and the default variant should draw the profile screen, so the preview keeps rendering the real screens.

PreviewSwitchContent stores a controller, a person and the changed flags, and it branches on variant. Variant 0 calls HomeScreenKt.HomeScreen. Variant 1 draws the chat screen. Any other value calls AccountScreenKt.AccountScreen. Every branch first computes its flags as K.d_2.T(changedFlags | 1) and ignores the incoming change argument. The sibling classes TopBarContent and PersonDetailContent are moving from ChatController to ChatViewModel, so this class has to move with them. If it doesn't, whatever builds it can't pass the view model. I'm changing only the field and constructor type and keeping the field name `controller`. That keeps the edit small and matches how the siblings still call it controller.

For the screens, variant 0 now goes to ChatComposablesKt.ConversationsScreen in app.auth and the default branch goes to ProfileScreenKt.ProfileScreenComposable. Both keep the (vm, person, composer, flags) shape, so the flag handling and the return of M1.y_2.a stay as they are. The app.auth file also offers ConversationListScreenComposable, which wraps ConversationsScreen through draw. I'm calling ConversationsScreen directly to keep the same four-argument form the old HomeScreen call had. I should still check that this overload exists with the composer parameter. Variant 1's call is unchanged here, but its target should probably be checked too. Callers that construct this class need a look for the new constructor type. A test should pin down that variants 0, 1 and any other value route to the conversations, chat and profile screens, and that each receives the stored person.